The test classes each carry their own private helpers for waiting on background tasks, reading texts, finding a view by its text and clicking, and these copies behave slightly differently. Wanted: one shared set of helpers on the common test helper, so waits and clicks act the same everywhere and failures are easier to read.

Right now MenuTest has a private static waitFor that takes a BooleanSupplier. It calls settle() up to 250 times while the condition is false, then does assertTrue on the condition. CalendarTest has its own waitTask, which loops on AppRule.idle with a 20 ms sleep until a 5 second deadline. WidgetTest has its own tap and rowWithText. So the same waiting is written two ways. I am putting one static waitFor on AppRule. It runs idle, checks the condition, and parks about 20 ms between tries, for up to 250 rounds. If the condition never holds, it throws an AssertionError saying the task is still running, which reads better than a bare assertTrue failure.

In MenuTest I call AppRule.waitFor both in the CatePicker wait and in waitPopup. Then I delete the local waitFor and the BooleanSupplier import. settle() stays, because other code in the file probably still uses it, but I should check that. The other tests switch to app.waitTask, AppRule.click, AppRule.texts and AppRule.textView. Running the existing backup and restore tests is enough to show the popup still turns up within the time limit.